The debug URL list adapter is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramViewGroup and localQDDebugUrlItem, and it casts list elements that are already typed. That makes it easy to misread a position as a view type, or one holder as another. I want the adapter to read like ordinary RecyclerView code, in line with the same cleanup going through the other list adapters. Its behaviour must stay exactly the same: every view type, every colour rule and every null or out-of-range case.

Today the adapter works, but it reads badly. Almost every name gives no hint of its role. The constructor takes paramOnUrlSelectListener. getItem and getContentItemViewType take a bare paramInt. onCreateContentItemViewHolder takes paramViewGroup and paramInt, and the second one is really the view type. onBindContentItemViewHolder takes paramv and a paramInt that is really a position. The locals follow the same pattern: localObject, localView, localView1 and localView2, localDebugUrlViewHolder, and i. In onCreateContentItemViewHolder the same int means "view type", while in the bind method it means "position". With generic names, the two are easy to mix up when reading.

I'm going to rename these to the usual RecyclerView vocabulary: position, parent, viewType, holder, item, count, and for the collaborators urlSelectListener and items. In the bind method, the casted holders become titleHolder and urlHolder so they don't clash with the holder parameter. In the create method I'll use one name, view, in each branch. That works because each branch declares its own local inside its own block. The nested DebugTitleViewHolder constructor gets view instead of paramView. The sibling adapters, such as ComicDirectoryAdapter and ComicBatchOrderAdapter, are getting the same renames, so the vocabulary ends up consistent across them.

I could also restructure the code: turn the if/else chains on viewType into a switch, or collapse the temporary-then-return pattern in getItem, getContentItemCount and getContentItemViewType into single returns. I'm deliberately not doing that. A pure rename is easy to verify by reading, while reshaping control flow in the same pass mixes two kinds of review. Any behavioural question, such as the mEnv colour being overwritten right after by the mChecked branch, or mEnv.equals throwing on null, deserves its own change with its own test. So those comments stay as they are.

The one change that goes beyond names is dropping the (QDDebugUrlItem) casts in getItem and getContentItemViewType. setUrlItems accepts a List<QDDebugUrlItem>, but I still need to check that the urlItems field itself is declared with that generic type. If it were a raw List, removing the casts would stop the code compiling. DebugUrlViewHolder also receives urlItems by reference, and that aliasing has to stay as it is.

The edge cases to preserve are all in the existing logic. A null list gives a count of 0. getItem returns null for a null list but throws for an out-of-range index, because nothing checks bounds there. getContentItemViewType maps a null list, a negative position, or a position at or beyond size() to type 0. Type 0 builds a title holder, 1 a URL holder, 2 a settings footer, and anything else a BaseViewHolder wrapping a blank View. Binding does nothing when the item is null. Because the renames are local to each method, none of this should move. I do need to make sure each new local name doesn't shadow a field. The fields in use are listener, urlItems, inflater and context, and the names I'm picking don't collide with them.

Tests should pin down behaviour rather than names. With a null list, the count should be 0, getItem should return null, and the view type should be 0 for any position. With a populated list, the view type should come from each item's mType. A position past the end should give type 0 from getContentItemViewType but throw from getItem. An unknown view type should produce a non-null holder. For a type-1 row, add mode should hide the address and comment and show the add control. A checked row should end up with the d23e3b colour on both texts, and an unchecked row the 4a4a4a colour, whatever mEnv says.